The OPAC search handler is misspelled as `serachBook`. This typo also appears in the view-binding error message for `buttonSearch`. The name should be spelled correctly and kept consistent between the activity and its generated binding, so the code reads cleanly and error messages are accurate.

Right now `OPACActivity` declares `serachBook()` with `@OnClick(R.id.buttonSearch)`. The binding class looks up `R.id.buttonSearch` with the description "field 'buttonSearch' and method 'serachBook'" and calls `target.serachBook()` from its `DebouncingOnClickListener`. Nothing is broken at runtime. The misspelling is only a readability problem, and it leaks into the failure message `Utils.findRequiredView` would report if the view were missing. This is part of a wider naming cleanup; the leaves screen, for example, renames `swt_btn` to `halfDaySwitch`.

I rename the method in the activity to `searchBook`. The binding has to follow in step, both the call inside `doClick` and the message string, and a stale call would stop the project compiling. If the binding is regenerated by the annotation processor this happens automatically. Either way, I need to check that the checked-in binding matches the processor's output. I should also search for any other callers of the old name. A test should confirm that tapping `buttonSearch` still runs the search with non-empty input.